The read-after sentence list adapter is out of step with the code around it. The activity and view model fill the list with sentence rows and a closing end row, but the adapter still expects an older bottom-row type, so it can fail to build or reject the end row. Its calls to the sentence view, record button listener, view model, event poster and image loading also use older forms. The adapter should again show each sentence row, the round user avatar on the record buttons, the "n/total" page label and the end-row enabled state correctly.

Today the adapter decides view types by checking each entry of viewModel.transList against ReadAfterBean and BottomStatus, and throws "Invalid item type" for anything else. The activity now works with ReadAfterBean and ReadAfterEndBean, so the closing row the list probably holds is a ReadAfterEndBean. If that is right, getItemViewType throws on the last row, the cast in the bottomStatusType branch fails, and the loop that turns the end row's enabled flag on skips the row it should update. The first fix is to make ReadAfterEndBean the end-row type everywhere the adapter names it: the view type check, the bind cast, the enabled-state loop, and the class and readItemType comments.

Next is the avatar background for the three record buttons. The current code calls Glide, then an unclear d() call, casts the result to a wrapper builder type, and loads into a BackgroundTarget based on a wrapper ResourceTarget with a wrapper Transition. I will base BackgroundTarget on Glide's own SimpleTarget<Drawable>. Its onResourceReady takes Transition<in Drawable>?. The load becomes a plain circleCrop() before into(), so the button backgrounds get a round avatar. I am keeping a custom target and not loading straight into an ImageView, because one drawable has to go to ivRecordPause, ivRecordPlay and ivRecordNoReadAfter, and a single target that sets all three backgrounds is the simplest way to do that.

The remaining edits follow the current APIs of the collaborators. On ssSentence, setSentence becomes setWordData, setSelectable becomes setHighlightEnabled, and setPlayProgress becomes selectWordAt. This matches the new DialogSentenceViewHolder, which calls setWordData and setHighlightEnabled. RecordTouchListener's callbacks are onPress and onRelease; the log text and the startRecord, startRecordAnim and markReadyStatus calls inside them stay the same. On the view model I call getDialogLang(), getRecordedCount() and setSelectedIndex(position). The pronunciation flag is read through getShowPronFlag(), as the activity and DetailSentenceFragment already do. The event goes through EventBusPoster.INSTANCE.postReadAfterChooseRv, like the other event posts. I also make lang in the pronunciation branch a non-null String, since it is either the dialog language or "". The new view holder also passes a plain string to setWordData, so the sentence view probably wants a non-null language.

Some behaviour has to stay as it is. The page label still computes transList.size - 1, which assumes exactly one trailing end row, so five sentences plus the end row still show "3/5" on the third row. allReady still compares the ReadAfterBean count with the recorded count and calls notifyItemChanged only when the end row's enabled flag actually changes. In the click handler, the selection is still set on the view model before both notifyItemChanged calls, so the old row rebinds as unselected and the new row as selected. The !! on sentenceData in bindSentence and bindSentenceOnly stays; a row missing from sentenceMapLive keeps its earlier tokens, as before.

Outside this file, whatever fills transList needs a check that it adds a ReadAfterEndBean and not the old bottom type. ReadAfterEndBean needs a mutable enabled property, because the adapter reads and writes it. The view model needs the getters and the setter named above. The activity code that handles READ_AFTER_CHOOSE_RV should still respond to postReadAfterChooseRv through the INSTANCE form.

Tests should cover these points. getItemViewType returns readItemType for ReadAfterBean, bottomStatusType for ReadAfterEndBean, and throws for any other entry. The page label reads "3/5" for the third of five sentences. Once the recorded count reaches the sentence count, the end row becomes enabled and only that row gets a change notification. After selecting a new row, setSelectedIndex is called before the rebinds, and the previously selected row rebinds in its default state.